The brush settings are read through accessors whose names have nothing to do with what they control. The radius comes from a "hardness" getter, the falloff curve from a "blend mode" getter, flow from "size", jitter from "rotation", and noise, water and water area from "offset X", "offset Y" and "scale". The three pressure toggles are read through "smooth", "locked" and "visible". The stroke and stamp code in the tile and bitmap layers, the UI and the network client are therefore hard to read and easy to get wrong. The accessors should be named for what they actually mean, with painting behaviour unchanged.

Today `line` and `stampBrush` work out the stamp size from `bs.getHardness()`, scaled by pressure when `bs.isSmooth()` is set. The random offset is multiplied by `getRotation()`. The opacity factor `sop` follows pressure when `isVisible()` is set. Strength `sst` comes from `getSize()`, with an extra pressure factor when `isLocked()` is set. Per-pixel noise comes from `getOffsetX()`. The water blend is gated and weighted by `getOffsetY()`, and its sample distance is scaled by `getScale()`. The falloff `switch` runs on `getBlendMode()`. The comments around this code already use the real meanings: radius, pressure to flow, noise, water. The names are the only thing that disagrees.

The cause is simply that the setting fields never got names of their own. The code uses accessor names that fit some other kind of object, so each call site needs a mental lookup table. I could add comments or thin wrapper methods. But the comments already exist and have not helped, and wrappers would leave both vocabularies alive. Renaming the accessors on the settings class and updating every caller is the only way the wrong names go away.

The dangerous part is `getHardness`. It currently returns the float radius, and after the rename it becomes the int falloff selector that `getBlendMode` returns now. Because Java widens int to float without complaint, a call site I miss would still compile. It would then quietly use the falloff number (1, 2, 3 or a shift amount) as the brush radius. The setters are different. `ClientConnectionThread` passes an int to `setBlendMode` and a float to `setHardness`, and a stale `setHardness` call passing the float would not compile. So I move `getHardness`/`setHardness` to the radius names first, check that nothing refers to the old hardness meaning, and only then rename the blend-mode pair to hardness. I can't lean on the compiler for this pair the way I can for the others, which simply disappear.

The behaviour must stay exactly the same. That covers the different pressure divisors in `line` (256) and `stampBrush` (255), the 65025 scaling, the `Math.max(1.5f, …)` floor, the 0.7071 diagonal factor and the falloff cases. Inside `stampBrush` the local `jitter` actually holds the noise amount, so I rename it to `noise` alongside the getter. That keeps the reader from confusing it with the positional jitter that now comes from `getJitter()`.

Beyond this file, the same pattern appears in `BitmapLayer`'s stroke and daub code, and those call sites need the same renames. `MainWindow` syncs sliders and checkboxes from the brush. Its checkbox fields named `locked`, `smooth` and `visible` should become the pressure-to-flow, pressure-to-radius and pressure-to-opacity names so the UI code agrees. `ClientConnectionThread` applies network fields through the setters. `LayerTest` asserts a deserialized brush through the old getters. Any other users of the settings class probably need a look too.

The test should pin that a brush read from the buffer reports the same values under the new names: flow 192, radius 16.5, hardness 4, the pressure toggles, jitter 1.5, noise 7, water 128 and water area 0.75. That confirms the serialized field order and types did not move during the rename. Ideally another check would stamp with fixed settings and noise disabled and compare pixels against a known result. That would show the tile and bitmap stamps still use radius, not the falloff number, as their size.